In the announce and maintenance popup config mapping, whitespace stripping is done through a standalone helper that wraps each value. This reads inside-out, awkwardly so in the maintenance link chain with isValidUrl(). The cleanup should read left to right as a string extension, with the same behavior.

Today the two factory paths in AnnouncePopupConfigModel call removeSpace(x) as a plain function. They pass announcePopupResponse.closeButtonColor and link, or the maintenance fields after !! assertions. For the maintenance link, the result is then piped into isValidUrl()!!, so the reader has to unwrap a prefix call before following the postfix chain. I want removeSpace to be an extension on String so each expression reads as a single chain, for example externalBrowserUrl!!.removeSpace().isValidUrl()!!. The !! assertions stay where they are, so the null behavior for missing maintenance fields does not change.

The helper's definition must change to a String receiver, and that lives outside this file. Any other callers of the old function form probably need the same update, which I still need to check. A test should pin down that the trimmed color and link values come out identical to before, including strings with inner and edge spaces.